Several places in the app size views with bare -1 in layout params, and another aliases one activity under two different names. Readers have to recall what -1 means. Replace these with self-explanatory forms so intent is obvious without changing any behaviour.

In PartnerTeacherVideoPlayActivity, each RTC window container is a FrameLayout. It goes into llWindows with LinearLayout.LayoutParams(-1, live_window_height). The -1 is the numeric value of MATCH_PARENT, so the container already fills the width. Only the magic number obscures that. I'll spell it as ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import in this file. I use the ViewGroup constant rather than a LinearLayout-specific one so the same spelling works in WebViewActivity and WebLayout, where LinearLayout and FrameLayout params also take -1.

The constant has the same value, so the width, the height taken from the dimension resource, the generated view id, and the RTCWindow setup all stay as they are. The same cleanup covers a few unclear names elsewhere, which are renames and one dropped redundant cast, with no behaviour change. There's no real behaviour to test. At most, a check that the added container measures to the parent's width is enough.